The user-info screen and several other screens (hotline settings, user home page, the "Mine" fragment, the contacts and group-member lists) load avatars and backgrounds through image-loading classes with unclear short names such as d_2 and g_2, called as g_2.a().a(...). Nobody can tell from this code what it does. Every such screen should use the image library's own public class and method names, while showing exactly the same images, placeholders and options.

Right now UserInfoActivity holds its avatar options as a d_2 and draws the avatar with g_2.a().a(url, view, options). In onAvatarUploaded it stores the new URL on user, then calls the same loader with only the URL and the view, so no options are passed there. The call shapes match the image loader's singleton accessor, its display-options type and its display call. So I am switching to ImageLoader.getInstance().displayImage and DisplayImageOptions with the same arguments rather than adding a wrapper of my own. A wrapper would only add another name to learn. Mapping one-to-one keeps the behaviour easy to check.

The upload path must keep its two-argument form without options, and user.setAvatar(url) must still run before the reload. The same swap applies wherever the field holds an options object or a loader instance, as in UserHomePagerActivity, MineFragment, ContactsAdapter and GroupMemberAdapter2. HotLineSettingActivity uses fully qualified names, so it changes in place. ImageOptions.createSizedOptions feeds these fields, so it probably has to return DisplayImageOptions too. That still needs a look, along with whatever sets up the loader at startup. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that avatars and backgrounds still show with their no_avatar_small and me_background placeholders, and that uploading an avatar redraws the view with the new URL.